The "正在联网授权中..." toast in SafeCenterFaceHelper passes a bare 1 as its duration, so a reader can't tell how long it is meant to stay on screen. The intended long display should be stated explicitly so it stays readable and survives later edits.

Before the background authorization work is handed to ThreadPoolUtils, the helper shows a progress toast through ToastUtil.showToast(activity, "正在联网授权中...", 1). The third argument is a magic number. It probably means a long toast, since Android's Toast.LENGTH_LONG has the value 1, but nothing at the call site says so. Someone reading it could take it for one second or for a count.

I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. The value is the same, so behaviour shouldn't change, as long as ToastUtil.showToast passes the argument through as a Toast duration. That still needs a look, because if the helper reads the number some other way, the constant would be misleading. I'm not adding a constant of our own, since the framework already names this value. No other code has to change, and the context-validity check and the threaded work stay as they are. There's nothing new worth testing. At most, a check could confirm the toast still appears with the long duration.